The rename step in the U99 device guide chains its Rx calls through one-letter methods (`.j(...)`, `.c(...)`) that do not say what they do. The chain should use the standard operator names, so readers can follow the flow and it matches the other call sites being converted.

The rename step calls `updateDeviceName(deviceId, deviceName)`. It chains the result through `.j(...)` with a `SwitchMapper` (code 21) wrapping a `DeviceUpdateFunction`, then passes the stream to `.c(...)` with a `RenameGuideSubscriber`. Elsewhere the same pattern is being rewritten. In other presenters and fragments, `.j` becomes `flatMap`, `.c` becomes `subscribe`, `.o` becomes `onErrorReturn` and `.l` becomes `map`. So `.j` here is a flatMap and `.c` is a subscribe.

I rename only the two calls and keep the same arguments, so the behavior stays the same. Wrapping or reorganising the chain would be a larger change with no gain. I still need to confirm that `SwitchMapper` returns an observable for each item, as flatMap requires, and not a plain value. If it returned a plain value, `map` would be the right operator. A test should check that the rename request still leads to the update step and that `RenameGuideSubscriber` receives the result.